FindView depends on the external `format.TextFormatter` helper only to build the reservation notice "预约结果将在 … 前告知您，请耐心等待" around the formatted time. Other views are dropping similar helpers. This screen should build the notice itself, with the same text and the same highlighted time.

Today, when FindView has a date, it formats the time with DateUtil.getDateTime using "yyyy-MM-dd HH:mm:ss". It then passes three fragments to TextFormatter.format to build the notice. Judging by the result, that call simply joins the pieces in order. The resulting info string and preTime go to TextUtil.getSpannableString, which colors the time blue_3. The `format.TextFormatter` import exists only for this one call. Other views such as OnlineChoicePoint and TakeService are also moving off TextFormatter, TextJoiner and StringUtil. So I'll replace the call with plain string concatenation of the same three fragments and drop the import.

The output has to stay byte-for-byte the same, including the spaces around preTime, so the span lookup still finds the time. If getDateTime returns its "" fallback, concatenation gives the sentence with an empty gap, which is presumably what the joiner produced too. A check should confirm that the displayed text and the blue highlight on the time are unchanged.